Intent flags throughout the app are set and tested with raw decimal numbers, such as 67108864 in the resume tracking. Readers must convert them to hex to learn which flags are meant. We want the named Intent flag constants used everywhere, with no change in behavior.

In onActivityResumed, isFreshLaunch is set by masking the launching intent's flags with 67108864. A comment sits next to it explaining that this value is FLAG_ACTIVITY_CLEAR_TOP. The same pattern appears across other classes: setFlags and addFlags take literals like 268435456, 603979776 and 1610612736, sometimes with comments decoding them. Those comments are the only link between the number and its meaning, and they can drift.

For this file I import android.content.Intent and use Intent.FLAG_ACTIVITY_CLEAR_TOP in the mask. The comment is then redundant, so I drop it. The expression keeps the same form, "& flag > 0" negated, so the result is unchanged. The notification-extra handling that follows stays as it is.

The other call sites need their combined values written as ORs of the named flags. I need to check each one bit by bit. 603979776 is CLEAR_TOP | SINGLE_TOP. 1610612736 is SINGLE_TOP | NO_HISTORY, which matters because the old comment there only called it "the two highest intent flag bits set together." The values are compile-time constants, so behavior is the same. A test should check that an intent with CLEAR_TOP yields isFreshLaunch false and one without it yields true.